Two problems in grammar rule parsing. First, host aliases in a grammar's url attribute are not applied. The alias lookup runs before the url is read from the element, so a url taken from the element keeps its alias host unresolved. Second, a deep ASR DTMF rule whose name already starts with omDTMF_ but has no length attribute is never registered, because registration depends on length being present. Such a rule should be registered under its own name, and alias resolution should apply to the url the element actually declares.

In parseElement, url goes through DialogManager.getInstance().checkForHostAliases before the node's url attribute is read. Whenever the element carries a url attribute, that value overwrites the already-resolved one, so the alias check only ever sees the previous or default value. The fix is to move the alias call after the attribute read, so it runs on the final url whichever source it came from. I should check that checkForHostAliases copes with a null or empty url, since it will now see whatever remains when no attribute is given.

In parseDeepAsrDtmfRule, everything after the lengths parsing sits inside a check that a length attribute exists. A rule named omDTMF_something with no length is therefore skipped. I'll widen the outer condition to also accept a ruleName starting with omDTMF_, and default lengths to the empty string when the attribute is missing. The entry validation (tokenizing on dots and building lengthList) must not run on that empty string, so it will be gated on the attribute being present as well as on the value not being "*".

The part that needs the closest look is further down, where the omDTMF_ rule string is composed. With an empty lengths value and a name that already carries the prefix, it should register under the plain rule name. I need to confirm that the later string building does not prepend the prefix again or append stray separators. The timeout validation also still needs a look on this new path. The doc comment has to be updated to describe the new condition.

Tests should cover: a url attribute that holds an alias is resolved; an omDTMF_ rule without length is registered under its own name; a length-bearing rule behaves as before, including "*"; and a non-prefixed rule without length is still ignored.